Several classes type their coroutine scope with a local `CoroutineScope2` type, not kotlinx.coroutines' `CoroutineScope`. Among them are the numeric input handler, the section renderer, the top bar composable and the launch effect action. Scopes created at the call sites have to be cast to this local type, and it does not line up with the real coroutine API. These classes should accept and work with the standard kotlinx `CoroutineScope` throughout.

In `NumericInputHandler`, the kind‑1 constructor takes a `CoroutineScope2` and stores it in the shared `source` field. When a token is extracted, the invoke path casts `source` back to `CoroutineScope2`. The same local type appears in `SectionRenderer`, `LaunchEffectAction`, `TopBarComposable`, and several `UiHelpers3` methods such as `take` and `evaluateSessionToken`. In `UiHelpers3` it also appears in casts of the remembered value from `ComposeKit.createCoroutineScope`. A scope has to survive every one of those hops, so changing one class alone would break the casts and signatures in the others.

I could keep `CoroutineScope2` as a wrapper or alias. Using kotlinx's `CoroutineScope` directly is simpler and removes the mismatch at its source, so I'm replacing the type in constructor parameters, fields and casts across every class that passes scopes along. Each file needs the kotlinx import. Because `source` is typed Object, the cast in the token branch must use the same type the constructor now receives. The other cast targets stay as they are: `MutableState`, `AuthService` and `LoginRequest`. A test should build the kind‑1 handler with a real scope, feed input containing a token, and confirm no ClassCastException occurs when the scope is cast back.